When a player taps "yes" on the Rate Me popup and the device has no app that can open the Amazon store link, the game breaks. The failure happens on the GL thread, so nothing further runs there and the game effectively stops. With no store app, tapping "yes" should do nothing harmful and the game should keep running normally.

On the positive button, Wrapper.rateMePopup posts a runnable to the GL thread. That runnable builds an ACTION_VIEW intent for "amzn://apps/android?s=" plus the package name and calls startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the GL thread's runnable and later GL work no longer happens. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning. I prefer catching over checking resolveActivity first because it also covers the gap between the check and the start. While I'm in this code, I'll drop the static `activity` field. Wrapper already keeps a WeakReference in s_activity, so the popup, the intent start and launchPurchaseFlow can all use s_activity.get(). That removes a strong static reference to the activity, and the class then holds one reference instead of two.

In the existing PZPlayerTest case, I'll have the shadow application check activities so unresolved intents fail the way they would on a device. The test then taps positive and idles the main looper. Finally it posts a countdown through player.runOnGLThread and asserts the latch releases within 5 seconds. That pins down that the GL thread still processes work after the failed store launch.